The period pickers and dialog helpers expose an inconsistent API. Number-picker setup only works as an extension scoped inside the helper, and some checks are properties while others are methods. Callers want one plain, uniform style without changing picker ranges or defaults.

Right now `onFinishInflate` runs inside `viewHelper.apply`. It configures the days, hours, minutes and seconds pickers by calling `setup` on `findViewById<NumberPicker>(...)` as an extension receiver. That call resolves only because the helper is the implicit receiver. I am reshaping the helper's `setup` into an ordinary function that takes the picker as its first argument, so this call site has to pass the picker explicitly. Once the parameter type drives inference, the explicit `NumberPicker` type argument is no longer needed. `this@AckPeriodPickerView` stays as the second argument. The max/default pairs also stay the same: 30/0, 23/0, 59/30 and 59/0.

This goes with related cleanups. `isValid` becomes a call, so `TransmissionIntervalDialogViewHelper` now uses `isValid()`. `isSensorPasswordFormatCorrect` also becomes a function. `setSensorPassword` is folded into a settable `sensorPassword`. The other picker views probably call `setup` the same way, and any callers of the old setter or properties need updating too; I still need to check those. A test should inflate the view and confirm each picker's maximum and initial value, for example minutes starting at 30.